Several binding classes expose views under positional names like view6, which say nothing about what the view is. In the transaction search binding, the results RecyclerView should carry a name that describes its role. That makes calling code readable and keeps it consistent with the other bindings being cleaned up.

TransactionSearchBinding holds public final fields for its child views, plus a protected constructor that takes each one and assigns it. Most fields have positional names: view2, view4, view5 and view6. Only emptyText says what it is. The RecyclerView that shows search results is view6. Anyone reading code that touches binding.view6 has to check the layout to learn it is the transactions list. I'm renaming it to transactionsList, both the field and the matching constructor parameter, so the assignment stays a plain this.x = x. That matches how the related bindings rename their RecyclerViews, such as documentsRecycler and pendingRecycler. The other positional fields here stay as they are for now. I'll only rename views whose role I can state with confidence.

The field is public and final, so every call site that reads view6 probably breaks and must move to transactionsList. Subclasses that pass the RecyclerView through the constructor keep the same argument position. The layout's view id probably needs to match the new field name. Compiling is the main check, along with a quick test that the search screen still fills the list.